The home recommend screen's tab touch handler still calls the paging adapter by its old method name, which no longer matches the adapter's renamed API and names what the call does poorly. It should use the current name so the code builds and stays readable, while each tab still loads the same programs.

Right now, when a tab on the home recommend screen is touched, the listener builds a new PagingAdapter for that tab. It calls requestPrograms with the child's id and fixed arguments: (id, 0, 1) for the first tab and (id, 1, 1) for the second. It then wraps tabView and the adapter in a fresh AdapterHost. The adapter's method is being renamed to setParams, and the same pass renames other fragment and builder methods used by the recommend listeners, such as switchTab, findTypeChildrenById and launch. So this call site has to follow or it won't compile.

I'm changing only the method name. The ids, the 0 and 1 flags, the layout id 2131493251 and the AdapterHost setup all stay as they are. The new name suggests the method may only store arguments rather than fetch. I still need to check whether setParams triggers the load itself. If it doesn't, something else has to start paging. A test should confirm that each tab, after a switch, shows programs for its own child with the right tab flag.